On the details screen, tapping the collect (收藏) tab before major info has loaded, or when the selected row has no entry, crashes the app. Tapping too early should instead do nothing: no request is sent, and the toggle and its label keep their previous state. It matters because users can tap the button at any moment.

The click listener on tvTabCollect reads viewModel.initMajorInfo.value!![0].data[check][0].jData.id in both branches. Any of these can fail: value null, an empty academy list, check past the rows, or an empty row. By the time the listener runs, the checkbox-style view has already flipped its checked state, and the text is updated before the failing call is made. I resolve the id once, up front, with safe calls and getOrNull on each index. If that comes back null, I flip isChecked back and return before touching the label or calling initCollectCheck. That leaves the UI consistent with what the server knows.

Looking the id up once also removes the duplicated expression in the two branches. I keep "1"/"-1" semantics unchanged. jData could itself be nullable, so I chain ?. through it and id too. A test should pin down that with null or empty major info the tap sends no initCollectCheck call and leaves isChecked and the text as they were. With valid data, it should collect and uncollect as before.